The home tab's quick-match strip shows the room owners and rotates every 2 seconds, but a tap on it does nothing that the home test checks. Tapping the strip should open the room of the owner currently shown, with that room's id passed along. Without this, the strip is only a display and cannot get a user into a live room quickly.

The home test already covers the server-driven top tabs, the strip rotating through the owners every 2 s, and the ranking link that carries the user's token. Nothing covers what a tap on the strip does. I want the test to pin down that the tap starts the room-entry activity, WelroFenRoomEnterActivity, for whichever owner is on screen. The tap can fire at any moment in the rotation, so the owner should come from the helper's current index. A fixed first entry would not do.

In the test I read the uid from the user adapter at quickMatchHelper.index and then call performClick on the helper's container. The start of the room screen may be asynchronous, so I await a started activity the same way the ranking check does. Then I assert the component class name and look up the owner in HomeApi.ROOMS to compare the "roomId" extra with the matching room id. I read the index before clicking so a rotation in between cannot change which owner is expected. The container and index fields on the helper probably need to be reachable from the test, and that still needs a look. I also update the class comment to say the strip enters the shown owner's room.